The schedule view model keeps the day's sentence in a LiveData called `keyword`, and its header comment describes it as a search keyword, but it actually holds the daily quote shown on the schedule page. The name should say what it holds so readers of the fragment, fetch and save actions and binding aren't misled.

Right now `ScheduleViewModel.keyword` is set in two places: `FetchYiyanAction` writes the fetched yiyan into it, and `ScheduleFragment` restores the saved sentence from SharedPreferences into it when the saved timestamp is the same calendar day; `SaveScheduleStateAction` checks it for empty and persists it under `keyLastSentence`. The binding reads it into a local already named `vmContent`. Nothing uses it as a search term, so the name and the class comment point the wrong way.

I'm renaming the property to `content` rather than adding a second LiveData or aliasing it, since that would leave two names for one value. Every reader and writer has to move together: the fragment, both actions, the binding implementation, and the comments that mention it. The layout expression that feeds the binding probably needs a look too. Behavior stays the same, including the default sentence fallback. A test should confirm that same-day restore and a fresh fetch both still set the displayed text.